The reward-ad click handler shows its "Please Try Again" toasts with a bare 0 as the duration, so a reader has to know that 0 means short. The MAX, IronSource and AdMob branches should state the duration by its named meaning, and the behaviour should stay the same.

In each of the three branches of the provider switch, when no ad is ready the code starts a load (maxRewardedAd.loadAd, IronSource.loadRewardedVideo or loadRewardedAd) and then calls Toast.makeText with the literal 0. That value is Toast.LENGTH_SHORT, so what users see is right. It is just opaque, and lint warns about it because the duration parameter expects one of the named constants. The favorite toggle and the reward dialog opener have the same kind of raw literals for toast durations, window features, layout sizes and flags. Those are being cleaned up to use named constants alongside this, so this file should follow the same style.

Swapping in Toast.LENGTH_SHORT keeps the value identical and needs no new import, since Toast is already referenced. I'm not switching to LENGTH_LONG. The message asks the user to tap again once the load finishes, and a longer toast would change behaviour. Nothing new needs testing. At most I'd check that tapping with no ad ready still starts a load and shows a short toast in each provider branch.